The hand-maintained Apollo mutation classes, such as AddFavoriteTagsMutation, no longer match what the Apollo 3 runtime expects. They do not describe their root selection set, and their Data classes are typed as generic operation data, not mutation data. Bring them in line so they compile and work with the normalized cache and the other tooling that needs field metadata.

Today AddFavoriteTagsMutation implements Mutation<Data> but exposes no root field. Its Data declares Operation.Data, not the Mutation-specific data type. The Apollo 3 Mutation contract expects the operation to hand back a CompiledField describing its root selections, and expects Data to be Mutation.Data. Without a root field, anything that walks the response by field cannot know the shape, such as cache normalization.

I'll add a rootField() override. It builds a CompiledField named "data", typed as ru.pelrorex.graphql.type.Mutation.type, with selections taken from AddFavoriteTagsMutationSelections.__root in a selections package. I'll also switch Data to Mutation.Data. I'm following the layout the generated code uses and not building the selections inline. That keeps every mutation consistent: SubscribeMatch, UnsubscribeMatch, DeletePost, the blacklist mutations and RemoveFavoriteTags all get the same treatment. Each needs its own selections object, and those probably need a look to be sure they match each document exactly, including tagMutations.subscribe. A test should build each mutation's rootField() and check that its selections mirror the document's fields. It should also parse a sample response through the adapter.